The super VIP payment screen has a problem with its agreement dialog. When agreement text is fetched, only the entry for the requested type is kept, even though the config response carries every agreement. If the dialog has since switched to another agreement, it can show nothing or the wrong text. A failed load also tells the user nothing. The dialog should show the correct agreement text, and users should see a load-failure message when the fetch fails.

Right now the load job calls Api.getAgreementConfig and picks the first entry whose type matches the requested `type`. It caches only that entry's content and posts ContentReady for `type`. The response already holds all agreement types, so I'm throwing away data and will refetch it for the next type. Worse, if the user switches tabs while the request is in flight, `agreementDialogType` may no longer equal `type`. The posted content then belongs to a type the dialog isn't showing. The catch block also swallows every failure, so the user just waits forever.

My plan is to walk the whole list and fill agreementContentCache for every non-blank entry. I won't overwrite existing keys, so content that is already cached stays as it is. After that I read the cache for `agreementDialogType ?: type` and post ContentReady with that shown type. In the catch I rethrow CancellationException so cancelling the job stays quiet. Any other exception sets toastEvent to the super_vip_load_failed string.

Tests should cover these cases: all types get cached after one call; a tab switch mid-load yields content for the new tab; cancellation shows no toast; a network error shows the toast. I still need to confirm that the string resource exists.